The archive downloader no longer fits the rest of the package-download code. It still takes and restores the old download-info type, while the download state and its record store now work with `ApkDownloadConfig`. Callers need to construct it with an `ApkDownloadConfig`. Restoring a saved record must still bring back its progress and notify the listener on the main thread, as it does now.

The `ArchiveDownloader` constructor creates a `DownloadState` and copies the caller's info, key and listener into it. It then looks up any saved record via `task.store.get(key)`. With no record it sets `info.status` to 0 and stops. With a record it may set `type` to 5, and it posts a `CacheInitRunnable` with the total and current length when both a listener and info exist. Finally it copies the record's `downloadUrl` and `status` onto the info. `DownloadState.info` is now an `ApkDownloadConfig`, and `RecordStore.get` returns one, so the parameter and the cached record have to use that type. `DownloadRunnable` already writes `status` and `fileSize` on it, so the copying of `downloadUrl` and `status` should carry over, though I still need to check that `downloadUrl` is an assignable field.

For the callback I'll use `TaskExecutor.INSTANCE.execute`. `DownloadState.fail` and the progress reports already use it, and it posts to the main looper. That keeps one main-thread path for all listener calls instead of keeping `MainThreadExecutor` alive for this single use. Any remaining `MainThreadExecutor` or `TaskExecutor.instance` users and callers still passing the old info type need a look.

A test should check two cases:
- With a stored record, `downloadUrl` and `status` are restored and `CacheInitRunnable` runs on the main looper.
- Without a record, `status` is 0 and no callback is posted.